In the message screen, two places that launch user screens refer to their activity classes by fully qualified names, even though MyInfoActivity is already imported and UserInfoActivity lives in the same user package. This inconsistency makes the code noisier and harder to read. The references should be tidied up with no change in behaviour.

In MessageActivity, the click handling for message type "07" builds an Intent with the fully qualified com.torriza.mobile.activity.user.UserInfoActivity. The back or home handling builds one with com.torriza.mobile.activity.user.MyInfoActivity when ActivityManagerUtils.isHomeAct() is false. MyInfoActivity is already imported at the top of the file, so its fully qualified name is redundant. UserInfoActivity has no import yet. I'll add an import for UserInfoActivity next to the MyInfoActivity one and use the simple class names at both call sites.

This is purely cosmetic. The resolved classes are identical, so the intents, the "userAccount" extra, and the finish() behaviour stay the same. Before adding the import I should check that no other class named UserInfoActivity is imported or declared in this file's package, or the import would clash. No other files need to change. No new test is warranted beyond confirming the file compiles and that tapping a type "07" message still opens the user info screen.